The settings screen no longer matches the shared login and client libraries. Its WeChat and QQ binding still uses the old authorise call and the old success and error callbacks. Its messages still go through the client's old notifier. Those parts of the library have been renamed, and other screens such as the login screen and the advice screen have already moved over.

The settings screen needs to build again and behave as before:
- Tapping an unbound WeChat or QQ row starts the third-party sign-in.
- A successful sign-in goes on to bind the account.
- A failed sign-in shows the open-login error message.
- Clearing the cache still shows its confirmation message.

Right now `SettingActivity` calls `ThirdPartyLoginManager.getInstance().authorize(platform, this)` when `o_uid` or `qq_uid` is empty. It receives results through `onLoginSuccess` and `onLoginError` and shows toasts through `getClient().getNotifier()`.

The login library now has a `ThirdPartyLoginListener` whose methods are `onComplete(Platform, HashMap)` and `onFailure()`. It also has a `login(platform, listener)` entry point that sets the platform action listener, calls `platform.authorize()`, and posts every outcome to the main looper. The client now exposes its message helper as `getInfoHandler()`. `LoginActivity` has already been converted to exactly these names.

I could keep the old names alive with a thin adapter in the library. I'd rather not, because that leaves two vocabularies for the same flow. Renaming the overrides and calls here is small and keeps every screen speaking the same interface. The body of the success callback does not need to change: it still reads the token and user id from `platform.getDb()`, and `login` leaves them there.

Because results now arrive on the main thread, the bind request and any view updates that follow are fine to run directly. `onFailure` fires for both an error and a user cancel, so backing out of the WeChat or QQ screen will show the open-login error too.

There are now two classes called `ThirdPartyLoginManager`: one in the share package and one in the login package. Only the login one has `login`, so the import in this file, and the interface it implements, need a check. The other callers of `getNotifier()` across the project probably need the same rename.

A test should pin down four things:
- An unbound row triggers `login` with the WeChat or QZone platform.
- A completion delivers the platform, so the bind step can read token and uid.
- A failure shows `content_openlogin_error`.
- Clearing the cache still shows `content_clear_success` through the info handler.